The app's request manager subclass uses unclear short names like l, n and y, and odd types like y1.j_2 and B1.f_2, where Glide's public API has Lifecycle, RequestManagerTreeNode, RequestOptions, asBitmap, asDrawable and setRequestOptions. It is hard to read, and its overrides probably don't line up with the real Glide methods. It should be written against Glide's real API names so it builds, overrides what it claims to, and keeps returning app-typed builders and options.

Right now AppRequestManager takes a y1.j_2 and a y1.p_2 in its constructor and overrides l, n and y. It narrows l and n to AppRequestBuilder with casts. In y it passes AppRequestOptions straight through and wraps anything else by calling a on a fresh AppRequestOptions. The behaviour is sound, but the names say nothing and probably don't match the methods Glide actually exposes. That leaves each @Override depending on names I can't vouch for. Even the Javadoc names l and n as the methods whose casts rely on every builder being an AppRequestBuilder.

I want the same logic written in Glide's own terms. The constructor becomes Glide, Lifecycle, RequestManagerTreeNode and Context, and the overrides become asBitmap, asDrawable and setRequestOptions, with apply for the merge. Only the names change; the instanceof check and the wrapping stay as they are. This has to move in step with AppRequestOptions and AppRequestBuilder. Their own overrides go to priority, apply, listener, decode and so on, and the casts here rely on their return types. I also want a RequestManagerFactory in Glide's generated module slot that builds AppRequestManager through this exact constructor signature, so the casts elsewhere hold.

A test should check three things. A manager from Glide is an AppRequestManager. asBitmap and asDrawable return AppRequestBuilder. setRequestOptions keeps an AppRequestOptions as it is and wraps a plain RequestOptions into an AppRequestOptions carrying the same settings.